Every network call in the app (thermometer list, smart plug list, camera image, plug toggles and colour changes) builds a fresh Volley request queue, which starts its own worker threads each time. The app should share one request queue across all screens, so threads are not repeatedly spun up.

In ThermometerFragment the list is fetched by calling Volley.newRequestQueue(ctx) and adding the request built by SmartPlugFragment.newServerRequest. SmartPlugFragment, CameraFragment.loadImage and the two request sites in SmartPlugAdapter do the same. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them, so threads pile up with every refresh or toggle. The fix is one lazily created queue, held in a static field inside NetworkTools and handed out by a synchronized getRequestQueue(Context). It keeps the application context rather than the activity, so the shared queue does not hold on to a fragment's activity after it is gone. I prefer that over a per-fragment field, because the adapter and CameraFragment's static helper also need a queue, and they have no lifecycle of their own to tie one to.

In this fragment the change only swaps the queue lookup and the import. The other call sites need the same swap. Tests probably cannot observe queue identity easily. It is enough that the screens still load and plug changes still reach the server through the shared queue.